The success end screen for a solved habit extends MediatorFragment directly and never gets its dependencies injected through its generated component. It should be injected once when it is attached, the same way the summary screen now is, so its dependencies are ready when it runs.

FragmentMediatorQuestionEndSuccess extends MediatorFragment directly. That base exposes an inject() hook and generatedComponent(), but this screen has nothing that casts the component to its injector and calls the method that injects this fragment. The summary screen had the same gap, and it now has its own abstract base that does the injection. I'll do the same here: an abstract base extending MediatorFragment whose inject() casts generatedComponent() to MediatorQuestionEndSuccessInjector and calls injectMediatorQuestionEndSuccess with this. The fragment then only changes its superclass and its import.

Both onAttach overloads call inject(), so the base keeps an injected flag to make injection run only once. I should check that the injector interface exists and is wired into the component, and that nothing else in the fragment depends on MediatorFragment being its direct parent. A test should attach the fragment and confirm that injection happens exactly once and that its dependencies are set before the view is created.